When rich-text news includes an uploaded image, the published HTML does not reliably carry that image's URL. Publishing can fail, or the img src can end up holding something other than the address. Each inserted image should be sent with its full URL so the published article shows it correctly.

After an upload, I inflate an ImageView, build fullUrl (prefixing BASE_IMAGE_URL unless the URL already starts with "http"), store it with the plain setTag, and then hand the view to Glide. When building the HTML, I read view.getTag() back into the img src. Glide probably keeps its own request in that same plain tag on the views it loads into. So the two uses collide. Glide may reject the foreign String tag, or replace it with its request. Either way, what I read back is not the URL I stored.

I'll keep the URL under a keyed tag so it cannot clash with Glide's slot. I'll use the existing R.id.ll_rich_content id as the key, and read it with the same key when serialising. Changing Glide's own tag id globally would also work, but it touches every Glide use in the app for one screen's need. Both the writer and the reader of the tag must switch together. A test should publish rich news with an uploaded image and check that the posted HTML holds the full image URL.